Two tests in testBaseManager quietly pass when the manager throws DefinitionExistsException, TaskModelException or DefinitionNotFoundException: the stack trace is printed and the test reports success. Unexpected manager exceptions should make these tests fail, with the exception text visible, so real regressions are caught.

Both test methods wrap their body in a try block whose catch clauses only call printStackTrace. When a DefinitionExistsException, TaskModelException or DefinitionNotFoundException escapes, JUnit sees a normal return and marks the test green. That hides exactly the failures these tests exist to detect. I could add the exceptions to the method's throws clause and drop the catches, but the tests are already built around explicit catches. Adding Assert.fail in each relevant branch is smaller and keeps the existing structure. Passing e.toString() puts the exception type and message into the failure report, and I keep printStackTrace so the full trace still appears.

I'm deliberately leaving the InterruptedException branches alone. Those probably come from sleeps or waits in the test, not from manager logic, so they aren't the same kind of failure. The fix only needs checking that Assert is already imported in the file. Once it's in place, a test should go red whenever any of those three manager exceptions is thrown.